Compose state in this code is typed with local wrapper types such as `ValueState`, `MutableValue` and `MutableValueState`, not the Compose runtime's own state interfaces. The timeline layer content, along with other composables, should hold and pass state using the standard Compose types. That keeps state handling consistent across the codebase and with the library.

Right now `TimelineLayerContent` stores its `content` field as a `ValueState`, takes a `ValueState` in its constructor, and copies the field into a `ValueState` local at the top of `invoke` before it switches on `variant`. The same local wrapper names show up in the paywall, map section, dialog, airport and nearby-aircraft code. Several call sites there cast between `ValueState`, `MutableValue` or `MutableValueState` and whatever the runtime actually returns. I'll retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add that import. I'm not adding another adapter layer, because one more layer would just keep the casts going.

The constructor signature changes, so every caller that builds `TimelineLayerContent` has to pass a `MutableState`. I still need to track down those callers, probably where the timeline layout is composed. The switch bodies should only read and write through the state's value, so the interface change shouldn't affect them, but I'll check each case. A test should confirm that each `variant` still renders from the passed state and recomposes when that state's value changes.